The syncPackages method in PushServiceClient uses unclear variable names: the parameter is pushList and the locals are localCmdMessage, localArrayList, localBundle and localPackageConfig. The names hide what each value is and make the method harder to maintain. The wanted result is clearer names that describe the package configs, the message and the bundles, with no change in behavior.

syncPackages takes a list of PackageConfig entries and builds a CmdMessage with code 10. For each config it creates a Bundle with the keys "pkg", "apkcode", "vid" and "channel" and appends it to an ArrayList. When the iterator runs out, it puts that list under "list" in the message data and calls sendMessage. The logic is fine, but the names pushList, localCmdMessage, localArrayList, localBundle and localPackageConfig do not say what they hold. A list of package configurations labelled "pushList" is especially misleading.

I'll rename them to configs, message, bundles, bundle and config. Only names change. The bundle keys, the message code, the raw List and ArrayList types, the cast and the while(true) loop with its early return all stay as they are. A for-each loop would read better, but it is a structural change and falls outside a pure rename. Renaming the parameter does not affect callers, because Java resolves calls by position and type. Existing tests, if there are any, should still pass. A useful test would confirm that sendMessage receives code 10 and one bundle per config, with the same four keys.